Callback methods in the data layer have numbered names like onLoaded5 and onError12. They say nothing about which operation they report, which makes the code hard to follow. Each callback should carry a name that says which load or error it reports, with behavior unchanged.

GroupDetailListener adapts group-list results to ItemsLoadCallback. A successful result forwards result.users to onLoaded5. A cancel calls onError12 with "getGroupDetail cancel", and an unsuccessful result calls it with "getGroupDetail failure". The numeric suffixes are probably meant to keep the overloads distinct across the many callback interfaces that ListGroupDetailActivity implements. They hide intent. The activity alone has stubs for onError2, onError4, onError11, onError12 and onError13, and reading them tells you nothing.

I rename the two methods in ItemsLoadCallback to onGroupDetailLoaded and onGroupDetailError. I update this listener and its class comment to match. Sibling interfaces get the same treatment, so the names must stay distinct where one class implements several of them. The activity's overrides and the comments that mention onLoaded4 also need updating. The error strings and the success branch stay exactly as they are. A test should check that a cancel and a failure each reach onGroupDetailError with their exact text, and that success delivers the users list to onGroupDetailLoaded.